The record screen's presenter contract still describes copies, serial issues and sub-records with the old RecordDetails types (Entry, Item, Section). Those no longer match the physical-items model the screen now gets. The contract also has no way to follow or unfollow an author, respond to a tap on a title already on hold, leave the record screen, or open another record. The screen needs all of these to work.

RecordPresenter currently imports Entry, Item and Section from details.RecordDetails. Its showRecords, showItem, bindRecords and showList take those types. The record data now arrives as a PhysicalItems object holding Item (shelf copies), Fascicle (issues of a serial under a header) and Descendant (lower-level records). So I map Entry to PhysicalItems.Fascicle, Item to PhysicalItems.Item and Section to PhysicalItems.Descendant, and drop the old imports. I keep every method name so the callers are undisturbed. Adding adapters that convert the new model back into the old types would leave two parallel models, so I am not doing that.

The screen also has actions the interface cannot express. I add followAuthor and unfollowAuthor taking the author string, onAlreadyHoldClicked, closeRecord, and openRecord taking a record id. RecordFragment implements this interface, and it probably needs the matching overrides plus the switch to the new types. The Kotlin presenter and the fascicle, descendant and physical adapters also need a look for the old types. One test should bind a list of PhysicalItems.Item to a RecordView. Another should check that opening a Descendant passes its getRecordId to openRecord.